After the user accepts the privacy consent, the launcher goes straight into the game and never requests the runtime permissions it needs. The game can then start without those permissions. Consent should lead to a permission request, and the game should start only after that step.

Today initStart writes "permissionsNotices" = "1" through SharePreUtils and then calls initGame directly. Nothing asks for runtime permissions anywhere on the path from consent to the game. The fix is to put a permission step in between. initStart will call a new getPermissions, and initGame will run only once that flow finishes. I keep saving the consent before the request so a launch that is cut short still skips the dialog next time. The class comment and the inline comment need updating to say this.

The permission flow needs a description for each permission it explains to the user. I build those descriptions in onCreate, right after setContentView, so they are ready before any dialog is shown. The mPermissionDialog field probably hosts the rationale dialog. I still need to confirm that later launches, where consent is already stored, also go through getPermissions rather than straight to initGame.

The tricky cases are a permission that is denied and one denied with "don't ask again". Each must end in a clear result, either proceeding to initGame or explaining the situation, and never a stuck screen. Tests should pin down the order: consent stored first, then the request, then initGame only after the result comes back.